In the 4x3 widget, the daily sun-times row and the hourly forecast row each use a local named cellWidth to hold how many cells are filled. That number is a count of cells (six), not a width, so the name misleads anyone reading the windowing and clamping logic. The same misnaming appears in the 4x2 widget's hourly binding. Please rename it to describe what it holds, so the code reads as "how many cells" and matches the id arrays it must not exceed. Behaviour should stay exactly the same.

Two places in this class pick a window of six entries. One is the daily sun-times binding and the other is the hourly forecast binding. Both declare a local cellWidth set to 6 and compare the list size against it. When there are more than six entries, they scan for today (isToday) or the current hour (isCurrent). The start index is clamped to forecastCount minus the cell total, so a full window of six fits. Then they loop six times, reading an entry only while startIndex is below forecastCount. The value is never a pixel or layout width. It is the number of cells, and it has to line up with the six-element id arrays the parent class documents.

The name is the problem. "Width" suggests a dimension, which makes the clamp arithmetic look like it mixes units. I'll rename the local to cellCount in both methods here. The parent widget's hourly binding does the same windowing and needs the same rename. The parent's doc comment says cellWidth in bindForecast must not exceed the array lengths, so that text should say cellCount too.

I considered lifting the 6 into a shared constant or deriving it from the id arrays' length. That would touch more than naming and change how the bound is set up. I'll keep each method's local and only change its name, so the logic stays untouched.

Behaviour must not move. Fewer than six entries still leaves the extra cells alone. More than six with no today or current entry still starts at 0. Today near the end is still clamped: the existing comment's example of ten days with today at index 7 still starts at 4. A test could pin these three cases, but since nothing changes at runtime, compiling and checking that no stale reference to the old name remains is the main check.